On the medal exchange top screen, tapping an exchange row's incentive image, its requirement image or its trade button should open the incentive list, the requirement popup, or the trade flow. The click listener still dispatches on the older view ids and tag keys. It needs to answer to the ids and tags the rows now use, so that these taps work again and can be driven by the new medal exchange tests.

The listener in LDTabMenuMedalExchangeTopClickListener switches on the clicked view's id. It matches ld_exchange_btn_incentive, ld_exchange_btn_cond and ld_btn_exchange. For the trade button it reads a Boolean tag under exchange_exchangeable. When an exchange is unavailable, it reads string resource ids from the ld_title and ld_text tags to build the notification. The row layouts and the code that fills them probably now use exchange_incentive_image_incentive, exchange_incentive_item_image_requirement and exchange_incentive_button_trade. The new test taps exchange_incentive_button_trade directly. With the old ids, none of those cases match, so the taps fall through and nothing opens.

I'm keeping the switch and every branch body as they are and changing only the ids and tag keys: tagkey_exchange_flag for the exchangeable flag, and title and message for the unavailable-notice strings. I'm not adding a second set of cases for the old ids, because keeping both names would hide any later mismatch. The tag keys must match whatever the adapter sets with setTag. The exchangeable tag is cast to Boolean and unboxed, so if it is missing under the new key, the tap fails. The same goes for the Integer casts on title and message. I still need to check the adapter and layouts to confirm they use exactly these names.

The tests should cover these flows. Tapping trade on an exchangeable row opens LDExchangeConfirmation and then shows the result. Tapping the incentive image opens LDPopExchangeIncentiveList. An unaffordable exchange shows the unavailable notice with the item's name.